The shared helper object in androidx.fragment.app goes by the unclear name t0_2, and its functions have single letters like K, e, d, y and u. Callers such as ValueInputField are hard to read and maintain. Give the object and its functions descriptive names.

Today ValueInputField's onValueChange passes inputConfig, the new text and the caller's onValueChange to t0_2.K. Nothing at the call site says what that does. The helper's own comment says it holds the numeric input check of the workout forms, along with the primary button, its text style, rounding and formatting, unit conversion, and the card animations. I am renaming the object to AppHelpers and giving each member a name that says its role: K becomes checkNumberInput, e becomes PrimaryButton, d becomes buttonTextStyle, w becomes formatDecimals, and u becomes slideIn. I am renaming rather than splitting the object into separate files, so the change stays mechanical and behaviour does not move.

Every caller has to change in the same step. That covers the imports in this file, DataInputField and the distance handler, and the fully qualified androidx.fragment.app.t0_2 calls in the effort, intensity and volume handlers, BraroViaContent, SaveSessionDialogContent, the button content and the view extension. Overloads keep their shared names. For example, both PrimaryButton variants and both trimTrailingZeros variants still resolve by argument types. Argument order is unchanged, so checkNumberInput still receives (inputConfig, it, onValueChange). A build plus the existing input-field tests should confirm that nothing references the old names.